The device settings tests do not yet cover two flows that users depend on. The first is renaming a camera from its config options screen. The new name should show up in the logged-in account's terminal list, and the screen should close. The second is the door contact screen, where a user learns a new sensor, names it, renames it, tests it and deletes it with a long press. The stored code list for that camera needs to stay in step at each step. I want regression coverage for both, so that breakage in these screens is caught early.

The settings test class already drives several config screens against a simulated camera. Existing helpers open an activity for a device, click and type into views, read text, answer dialogs and read the toast. One test checks the FTP config success toast and the camera's stored config string. Nothing yet exercises ConfigOptions for renaming, or ConfigMenci for door contacts. These are the gaps I want to close, using the helpers and the service the tests already have.

For the rename, ConfigOptions needs a logged-in session, because the new name is supposed to land in the account's terminal cache. So I call service.Login with alice's credentials and the host string, settle, then start the activity with an explicit Intent carrying devid "CAM002" and devName "Garden". The open helper probably doesn't pass those extras, which is why I build the Intent myself. I check that the id view and name edit are filled from the extras, type the new name and press the update button. Then I assert the activity is finishing and that GetOnlineTerminalCache().get(1).getGroup().getName() reads "Back yard". Index 1 assumes CAM002 is the second cache entry for alice. That depends on the fixture ordering and is worth confirming.

The door contact flow is asynchronous. Learning polls the camera every 3 seconds, so the naming dialog appears some time after the learn button is pressed. A single settle won't do. I'll add a small waiting helper that loops for up to 8 seconds. On each pass it settles the looper and looks at ShadowDialog.getLatestDialog. It returns the dialog once it is a showing AlertDialog containing the wanted view id, and otherwise it sleeps briefly. Matching on a view id rather than just "latest dialog" avoids picking up a stale or progress dialog. If nothing turns up in time, it fails with a clear message instead of a null pointer.

The sequence starts from an empty list and checks the alarm label on the oad button. I learn a contact and name it "Porch", then confirm the adapter count is 1 and the row's name. Next I tap the row's edit icon and confirm the dialog is prefilled with "Porch". I rename it to "Back door", then check both the row and the persisted codes. A codes helper reads StudyCode.GetCodeList for CAM002 as alias plus code value. The expected value is "[Back door 31245]", which presumes the simulator always learns code 31245. After that I select the row and press test, which is mainly a smoke check that it doesn't crash. Finally I long-press, confirm, and expect an empty list and "[]" from storage.

Checking storage as well as the adapter matters. The adapter could update while the persistence call silently fails, or the other way round. No production code changes here. The tests pin the current behaviour of both screens.